The background colour test covers editing the solid colour and recolouring a tapped stop of a fresh gradient. It does not cover what happens after a stop is added and then undone while the colour editor is open. The test should confirm that a colour typed then still reaches the board as a correct two-stop gradient, because undo could leave the editor bound to a stop that no longer exists.

Right now backgroundColourEditorAndGradientStopRecolourBoard opens the colour editor from Background → Color's Edit colour. It then taps the first child of the gradient's colorsRecyclerView, types 0000FF, and asserts that the board's first background code is 0xFF0000FF. Nothing exercises the case where the gradient's stop list changes under an open editor. Adding a stop and then undoing probably rebuilds the list, and the editor may then write to a stale index or to a three-stop list, so this needs its own check.

I am extending the existing test rather than writing a new one, because the setup is already in place. First I press the editor's doneButton, reached through the BackgroundFeatureFragment in featureContainer. Then I tap child 2 of the recycler, which I expect adds a third stop, and press undoButton. Next I type FF00FF. The assertion pins down the whole codes list: it must be exactly two entries, the new magenta first and the untouched second code taken from gradient.colorList[0]. That catches both a wrong index and a leftover third stop. I also update the doc comment to describe the added scenario.